Opening the detail screen for some kinds of order (types 1, 3 and 4) goes wrong today, because those pages offer no container-type or duration choices. The container-type row should simply be left blank, and the rest of the order, such as the container number, should still show.

The detail activity picks a page for each order type and fills its rows from the order info. The container-type row, and probably the duration row, seem to be filled by looking the order's value up in a list of options. For the order types whose page has no such options, that lookup probably either fails or leaves text in the row that does not belong there. I still need to check which of the two it is. I would rather guard the lookup, so that no matching option means an empty row, than give those pages made-up option lists or special-case each order type.

The fix should cover the duration row in the same way, because it likely shares the lookup. A regression test loops over types 1, 3 and 4. Each time it opens the detail with an empty operation_list and asserts that atv_container_type reads as an empty string. It also asserts that the page still shows "TGHU9", which proves the rest of the page rendered.